The helper that picks a tab of the order list screen and waits for that tab's fragment to be shown exists as two identical private copies, one in ShopTest and one in OrderListTest. It should live in one shared place so both tests use it, and fixes no longer have to be made twice.

Today ShopTest and OrderListTest each have a private static generic tab(MyOrderListActivity, int). It finds the ViewPager with R.id.viewpager, sets the current item, lays it out, and then waits with await until instantiateItem returns a support Fragment whose getView() is not null. It returns that fragment with an unchecked cast. The two copies match line for line, so they can drift apart. ShopScreens is the package-private class that already holds shared shop helpers, such as the status params builder, so I'll move the method there as package-visible static and delete both private copies.

ShopScreens also needs an import of R. layout and await need a check there, since it probably gets them from TestUtil, like the tests do. Each test can drop its AtomicReference import, and each call site has to either resolve tab through ShopScreens or reference it by qualified name, which I need to check. The method does the same thing as before. The existing tests that select order tabs should pass unchanged.